In ActionBottomBarView, the code that fills the left and right buttons from the menu item adapter uses the local names `menuItem` and `menuItem1`. These names don't say which button each item belongs to, so the code is harder to read and maintain. The variables should be named after their buttons, with no change in behavior.

When the adapter has at least one item, the bar takes item 0 and uses it to set the left button's text, tag and enabled state. If there is more than one item, it does the same with item 1 for the right button. Each button is then made visible and animated when `animationsEnabled` is set. The item locals are called `menuItem` and `menuItem1`, and the trailing "1" says nothing about which button the item belongs to. I plan to rename them `leftItem` and `rightItem` so each matches its button. I considered pulling the repeated block into a helper that takes a button and an index, but that is more than a readability fix calls for, so I'm leaving the structure as it is.

This is a local rename only. The `count > 0` and `count > 1` checks stay the same, as do the indexes, the setter calls and their order, and the animation guard, so nothing else in the project needs to change. A test could confirm the behavior is unchanged. With two or more adapter items, both buttons should show the titles, tags and enabled states of items 0 and 1. With exactly one item, only the left button should be populated by this block.